The volunteer sign-in screen is reached by a class name written as a string, and the scan test checks against that same string. Now that the sign-in page compiles, the screen and its test should refer to the class itself. Then a rename or move breaks the build instead of failing silently at runtime.

Right now the capture test asserts that a "vol" scan starts an activity whose class name equals the literal "com.lanlelio.activity.snapshot.zxing.activitis.ResultActivity1". That matches the handler, which builds the intent for ResultActivity and then, for volunteers, resets it by name. The comment there says this lasts only until the sign-in page's classes compile. They compile now, so the handler can choose between ResultActivity1.class and ResultActivity.class directly. The test should follow.

In the test I import ResultActivity1 and compare the started component against ResultActivity1.class.getName(). This keeps the check tied to the real type. I use getName() rather than a hand-written string so that a rename or package move shows up at compile time. The test keeps pinning the rest of the behaviour: the "result" and "actID" extras are carried over, and the capture activity finishes. The appeal screen's location intent gets the same treatment in its own test.